Each photo the face enrolment screen takes starts a new background thread, and that thread never ends. It stays alive after the photo is saved or the capture fails. Repeated captures keep adding idle threads. Each capture's thread should finish once its result has been handled.

Right now takePicture in RegisterUsersFace passes Executors.newSingleThreadExecutor() inline to imageCapture.takePicture. Nothing keeps a reference to that executor, so nothing can ever shut it down. A single-thread executor's worker does not time out, so every capture, successful or failed, leaves a live thread behind. The onError path calls startCaptureImage again, so retries pile up threads faster. I am keeping one executor per capture rather than moving to a shared field. A shared field would need its own lifecycle handling. Per-capture matches how IdentifyUsersFace works, and that screen gets the same fix.

I hold the executor in a local and call shutdown() at the start of both onImageSaved and onError. shutdown() does not interrupt the running callback. It only lets the thread exit once the callback returns, so the rest of the callback still runs. The test's fake camera should record which thread each callback ran on, and the test should confirm those threads are no longer alive afterwards.